The "a practice question was answered" event travels through the event bus as the bare number 1055. Fragments and runnables post it, and the exam activity and the self-study web-view activity subscribe to it, unsubscribe from it, and switch on it. The shared codes table has an entry for this value, but its name is only CODE_1055. Readers have to know the number by heart to find who posts and who listens. I want this event to have a meaningful name that every poster and listener uses, with no change in behaviour.

Today ExamWorkActivity calls EventCenter.subscribe(1055, this) in registerListeners and the matching unsubscribe in unregisterListeners. In onEvent it has a literal case 1055 that casts event.data to NewSelfStudyAQuestionsWebViewActivity.AnswerData and works from viewPager.getCurrentItem(). Several posters send the same literal: ExamAQuestionFragment, ExamAQuestionNextTask, OpenWebViewRunnable, NewAQuestionNextRunnable and NewAQuestionPagerRunnable. NewSelfStudyAQuestionsWebViewActivity also listens for it. EventCodes already holds the value as CODE_1055, which says nothing about meaning, and nobody refers to it anyway.

I'll rename CODE_1055 to PRACTICE_QUESTION_ANSWERED, keeping the value 1055, and point every poster and subscriber at it. I'm not adding a second constant next to the old name. Two names for one code would bring back the ambiguity I'm trying to remove. Because the field is a public final static int initialised with a literal, it is a compile-time constant, so it stays legal as a switch case label. The other raw codes in these methods, such as 1089, 1091, 1057, 1058 and 1059, stay as they are for now.

Before renaming I need to search the whole project for CODE_1055 and for other literal 1055 uses, since any leftover reference would stop compiling. The comment above registerListeners says every subscribe must be paired with an unsubscribe, so I'll change both sides together. A test should check that posting an AnswerData under the named code still reaches both activities' onEvent, and that it is no longer delivered once they unsubscribe.